When a tourist route's first price entry arrives from the backend without a date, tapping 更多日期 on the route order form breaks instead of showing a calendar. The popup tries to read a year, month and day out of an empty start date. In that case the calendar should open on the current month, so a user can still browse and pick a travel date. A regression test should cover a route whose first price has no date.

The calendar popup, TakePhotoPopWin, works out its starting point from `currentDate`. It fills that value through lookups on the route's price list and DateUtils. If the lookup throws, or DateUtils gives back "", `currentDate` stays empty. The code then splits it on "-" and calls `Integer.parseInt` on the pieces to set `year_c`, `month_c` and `day_c`. An existing comment already admits `currentDate` can still be "" at that point. With an empty string the parse fails, so the popup cannot open when the first `productPriceList` entry has no `date`.

I could guard each parse, or skip building the calendar. But the popup's month jumps are relative to `year_c` and `month_c`, so the simplest fix is to give them a sensible base. Right before the splits, if `currentDate` is empty per `TextUtils.isEmpty`, I set it to today, formatted as "yyyy-MM-dd". That is the only layout the splits handle. Every later step then runs unchanged. The comment about the empty case gets trimmed, since that case no longer reaches the splits.

For the test, I swap the backend's "TouristRoute" handler for one that wraps the real one and removes `date` from the first price of the first package. I reach the handler map through reflection on `Backend.routes`. Then I log in, open the order form and click `select_date`. I take the latest popup window from Robolectric and check that `currentMonth` reads this year + "年" + this month + "月" from `LocalDate.now()`. The finally block puts the plain handler back so other tests are unaffected.